Error reporting in the face authentication screen builds its log message through a project-local stack-trace helper, though the platform already offers the same function. The log entry should keep its current contents (message, stack trace, and toString), produced with the standard Android facility instead.

Right now reportError in FaceAuthenticationViewModel concatenates "errorMessage:", error.message, ", errorStackTrace:", the result of StackTraceUtils.getStackTraceString(error), and ", errorToString: " plus the error. It then passes that string, along with the throwable, to loggingUseCase.logEvent under the ERROREVENT tag. The only thing I want to change is where the stack-trace text comes from. android.util.Log.getStackTraceString produces a Throwable's trace as a String. So I can drop the app.util.StackTraceUtils import, import android.util.Log, and call Log.getStackTraceString. The surrounding concatenation and the logEvent call stay as they are.

One point still needs a look. Log.getStackTraceString returns an empty string for some throwables, such as UnknownHostException chains. If the helper behaved differently there, the logged text may differ slightly, though error.message and toString still appear. If StackTraceUtils ends up with no callers, it could probably be removed, but I should check for other callers first. A test should confirm that the logged message still contains all three labelled parts.